The home screen's video player has several lifecycle problems. After leaving the home fragment, the media player is never freed. A missing home video file can crash the fragment. The stream opened on the video file is left open. Stopping the player when the surface goes away can throw if the player is in the wrong state. Switching to full screen reads the playback position only after playback has stopped, so full screen may not resume where the user was. The home video should play, resume and clean up reliably.

Right now `onDestroy` resets the current position in `MainActivity` but never releases `mediaPlayer`, so the native player outlives the fragment. I'll release it there and set the field to null, before `super.onDestroy()`. When `new_home` is true and `type_home` is 0, `homeVideoFile.exists()` is called without a null check, so an unset file throws a null pointer error. A `FileInputStream` is also opened only to fetch a descriptor that is never used, and it is never closed. The data source is actually set from the Uri. The smallest fix is a null guard and closing the stream right after `getFD()`. Dropping the stream entirely would also work, but I'm keeping the current shape. `surfaceDestroyed` calls `stop()` unguarded. If the player has not been prepared yet, that throws `IllegalStateException`. I'll catch and log it, since there is nothing else to do while the surface is going away.

In `toggleFullScreen` the order is wrong. `stop()` runs before `getCurrentPosition()`, and after a stop the position is probably not meaningful. I'll read the position first, then stop, then hand it to `startFullScreenVideoActivity`. A test should check that the position passed to full screen matches where playback was. It should also check that a null video file doesn't crash setup, and that destroying the fragment leaves `mediaPlayer` null. Whether other callbacks touch `mediaPlayer` after `onDestroy` still needs a look.